The dual-conversation list adapter does not build against the standard RecyclerView library. It extends an adapter base class and overrides hooks whose names are unclear (a, g, h, e), casts to an unclear holder type, reads holder.a, and imports an empty-list helper and a message class from packages that no longer match the rest of the conversation code. I want it written against the public RecyclerView adapter API and the shared ChatMessage model, so the dual chat compiles, shows its rows, and keeps its current behaviour: "in" rows in black, other rows in blue, and deselect clearing the selection.

ChatAdapter extends w0_2 and overrides a() for the row count, g(w1_2, int) for binding and h(RecyclerView, int) for creating holders. deselect calls e(position) to redraw a row. Inside binding it reads holder.a for the context, and it reads dataItem.inText and dataItem.outText for the language label. The model comes from message.ChatMessage, and the starting list is EmptyItems.INSTANCE. None of these names are the ones RecyclerView.Adapter exposes. The sibling pieces are also moving: ChatViewHolder and SendMessageViewHolder now extend RecyclerView.ViewHolder, and SoloChatAdapter already uses vd.ChatMessage and chat.ChatInterface. This class therefore has to follow, or it stops compiling against its own holder.

The fix is to map each hook onto its public name. a() becomes getItemCount, g becomes onBindViewHolder(RecyclerView.ViewHolder, int), and h becomes onCreateViewHolder(ViewGroup, int). The redraw in deselect becomes notifyItemChanged(position), and the context comes from holder.itemView. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. Inflation already passes parent with attachToRoot false, so that part needs nothing beyond the new import. I could keep a thin bridge that forwards the old short names, but that would keep two vocabularies alive when the holders and the solo adapter have already dropped the old one.

For the model I switch to vd.ChatMessage, the same class SoloChatAdapter now uses. The two language labels on it are probably afirstlang and asecondlang, and they replace inText and outText in the "in" branch and the other branch respectively. I still need to check vd.ChatMessage to confirm that those fields exist and that text and isPlaying keep their meaning. For the initial list, SoloChatAdapter imports kotlin.collections.EmptyList. Here I use java.util.Collections.emptyList() instead, because this class is plain Java and the JDK call carries the same intent: size zero before a caller assigns items. That list is immutable. Callers replace items rather than mutating it, which matches the existing comment.

A few edge cases stay as they are. deselect still indexes items.get(position) and sets isPlaying to false, then sets selectedPosition to -1. The colour logic still keys on the language string equalling "in", with black1 for that case and blueColor for anything else. The Log.e calls stay as well. The cast from RecyclerView.ViewHolder to ChatViewHolder in onBindViewHolder only holds if onCreateViewHolder keeps returning ChatViewHolder, so I keep that pairing. b51.q is still called on parent; its parameter type should accept a ViewGroup, though that still needs a look. Any callers that used the old short names on this adapter, such as e(...) or a(), will need updating elsewhere.

A test should pin down the following:
- getItemCount returns 0 right after construction.
- Binding with language "in" puts afirstlang in languageText and colours mainText black1.
- Binding with any other language puts asecondlang there and uses blueColor.
- deselect on a selected row clears isPlaying, resets selectedPosition to -1, and fires a single item-changed notification for that position.